The code that maps a resource id to the id the SDK actually uses goes by several names: some screens call one helper on ResourceUtils, and others call a separate helper on ThemeUtils. The FancyButton call that sets the corner radius in a given unit has an unclear one-letter name, `e`. The tourist remaining-time banner, the custom message dialog and the unlogout notice dialog all use these. I want a single, consistently named lookup everywhere and a readable name for the unit-based radius setter. That way new screens don't pick the wrong helper and readers can tell what each button call does.

The banner is built in code. It has a LinearLayout with a GradientDrawable background and a TextView with the "remaining time not enough" message. It also has a FancyButton that leads to real-name verification. Every colour and string it uses goes through ResourceUtils.getResourceId before reaching getColor or getString. Elsewhere, CustomMessageDialog does the same mapping through ThemeUtils.resolveId, for its theme, its layout, each findViewById and its button colours. These two helpers seem to do the same job under different names. The new BaseViewDialog already reaches for ResourceUtils, so I want that class to own the one lookup, under the name getResId.

The other oddity is the FancyButton method `e`. In CustomMessageDialog.setButtonRadius it takes TypedValue.COMPLEX_UNIT_DIP and a radius, so it is the unit-aware radius setter. I'm giving it the name setRadius with the (unit, value) signature, next to the existing single-int setRadius, so the banner's call reads as what it is. The name is unclear as it stands, and nothing about its arguments suggests anything other than a radius.

I considered keeping ThemeUtils.resolveId and renaming only the ResourceUtils method to match. But splitting the lookup across two utility classes is exactly what causes the confusion. One method on ResourceUtils taking a Context covers both Activity callers like this banner and plain Context callers like CustomMessageDialog. The banner's behaviour should not change: the same resource ids are mapped the same way, and the same padding, border width, text size and text are applied.

One thing deserves a look while I'm here. The banner calls setRadius(50) in raw pixels and then, a few lines later, the unit-based radius call with 15 dip. Both set the corner radius, so whichever FancyButton applies last probably wins. I'm only renaming that call, not reconciling the two. I'm also leaving alone the comment that padding, margins and radius are raw pixels.

Every caller of getResourceId, ThemeUtils.resolveId and FancyButton.e has to move over. That includes UnLogoutNoticeDialog, CustomMessageDialog and probably other screens I still need to search for, or the build breaks. If ThemeUtils ends up unused it can go. A test should show the banner still resolves its strings and colours and that the button radius is set in dip as before. For CustomMessageDialog, it should check that findViewById still tags each view with the requested id under the resolved key, and that setButtonRadius still reaches both buttons.